The report screen for labores pending approval styles its table cells by passing raw numeric style ids to setTextAppearance. The other cell builders in this class and in other screens do the same. Those numbers only match a given build. When resources are added or reordered, the cells can silently pick up the wrong style or none at all. The header and body cells should keep their intended appearance no matter how the resource table shifts between builds.

Right now the header cell in InfLaboresPorAprobar calls setTextAppearance(actividad, 2131952150). The body cells, both texto and texto2, call it with 2131952149. The comment above them says plainly that these are raw style ids. Their meaning hangs on the generated R ordering at one moment in time. I can't tell by reading which styles they stand for without checking the generated R. Judging by naming and use, the header id probably matches estilo_celda_new_style and the body id estilo_celda. I need to confirm that against R before swapping, or the look will change.

The fix is to refer to R.style.estilo_celda_new_style and R.style.estilo_celda by name. This file already uses R.drawable.style_header and R.drawable.style_cell_background that way. The same literal shows up in MapaFormDinamicos and EdicionLaboresDetalleTiqueteFruto, next to raw view ids passed to findViewById. So I'll clear those out together rather than leave the pattern half fixed. Call order stays as it is. setTextAppearance resets typeface and size, so setTypeface before it loses out. setTextSize(COMPLEX_UNIT_DIP, 11) after it still wins on the body cells. The header gets only the style's size. Reordering those calls would change what users see, and that isn't the aim.

There isn't much to unit test. A useful check is a layout or instrumentation test that builds the table and asserts the header and body cells end up with the expected text size and color. A build-time search for leftover 2131… literals would catch any others I missed.